The feed and draw ad loaders (Kuaishou, TopOn, TT) name two constructor parameters `appKey` and `requestId`. That does not match what we understand those values to be: an ads id and a user id. Anyone reading a loader, or adding a new one, is led to think a per-request id or an SDK app key is flowing through the reporting calls. The wanted outcome is that these parameters, the fields that carry them and the related doc comments name the values for what they are, consistently across all loaders. Reporting behaviour must not change.

Today `KsFlow` takes `(activity, appKey, bean, requestId, expressWidth, flowListener, listener)`. It builds a `KsScene` from the code number and width and hands a `FeedLoadCallback` to `loadConfigFeedAd`. The callback stores `appKey` and `requestId` in final fields and passes them to `ApiClient` on error, click and show. In every one of those calls the second argument is `appKey` and the requestId value sits right after the ad id or code number. Neither value is ever used as an SDK app key or as a per-request identifier. They are opaque strings forwarded into reporting. As I understand what the callers supply, they are really the ads id and the user id, so the current names mislead.

The fix is a rename and nothing else: `appKey` becomes `adsId` and `requestId` becomes `userId`, in the constructor, in the callback's fields and constructor, and at each `ApiClient` call site. I considered touching only the outer constructor signature and leaving the callback fields alone. That would leave `loadCallback.appKey` and `loadCallback.requestId` in the click and show handlers, which is exactly where a reader tries to work out what gets reported. So the fields change too.

The same rename goes through `TtFlow`, `KsDraw` and `TopOnFlow`, and probably the other loaders that share this signature shape, which still need a look. `TopOnFlow`'s `NativeLoadCallback` has a doc comment that talks about "app key, ad id and request id". It has to say ads id, ad id and user id, or the comment will contradict the code. Inside `TtFlow`, `showEcpm.getRequestId()` is a real SDK request id. It is unrelated to our parameter and keeps its name, and after the rename it can no longer be mistaken for it.

I keep argument order and positions at every `ApiClient` call exactly as they are. The click call passes the code number before the user id, while the show and error calls put the user id right after the ad id. That asymmetry exists now, and whether it matches `ApiClient`'s parameter meaning is a separate question that needs its own look against `ApiClient`. Folding a reorder into a rename would hide a behaviour change inside what should be a no-op. The eCPM passed without scaling and the code number in the placement position also stay as they are.

Since this is purely a rename, the compiler catches any missed reference inside these classes. Callers are positional, so they need no edits. A test should pin down that for error, click and show, `ApiClient` receives the same values in the same positions as before. The string given as the second constructor argument should land in the second `ApiClient` slot, and the fourth constructor argument should land where `requestId` used to go in each call.